Each time the dashboard re-runs its timetable subscription observation, for example on refresh or re-enrollment, another subscription source gets attached and the older ones keep firing. Stale emissions then fight over the bottom bar loading state and the timetable data. Only the latest subscription source should drive the dashboard.

At present, observeTimetable sets bottomBarState to true. It then calls addSource on subscriptionTimetableMediatorLiveData with a fresh LiveData from timetableSubscriptionRepository.loadSubscriptionsLiveData(). Nothing ever detaches the previous source. A second call leaves both sources attached to the mediator. The earlier one can still emit LOADING or data after the newer one has settled, which flips bottomBarState back and forth and can overwrite the timetable with stale results. Sources also pile up over the life of the ViewModel.

My fix is to keep a reference to the current source in a nullable field. On each call I remove the old source from the mediator before adding the new one. I am not reusing a single LiveData, because the repository probably hands out a new one per load, and re-adding the same source with a new observer lambda would throw anyway. On the first call the field is null, so nothing is removed. The response handling stays the same. A test should call observeTimetable twice, emit from the first source, and check that neither bottomBarState nor the mediator reacts. It should also check that emissions from the second source still come through.